The community pager adapter refers to its fragments through a type named q_2. The name tells a reader nothing, so every cast, field and local in the adapter is harder to follow than it should be. I want the adapter to use the descriptive Fragment type name throughout, so the paging logic reads plainly. That covers the current primary fragment, the objects passed to destroyItem, isViewFromObject and setPrimaryItem, and the result of the tag lookup. Behaviour must stay exactly the same. This is a readability change, not a functional one.

The adapter is built on a fragment manager (j0_2) and a lazily created transaction (a_2) that destroyItem and instantiateItem share until finishUpdate commits it. It tracks curFragment for setPrimaryItem and finds existing pages by a tag of the form "android:switcher:" plus the container id and position. Every fragment reference goes through q_2, which is the fragment class under a name that is unclear. The cast in isViewFromObject, which compares the fragment's T field to the view, is a good example of how opaque that gets.

Other files are changing alongside this one, and the type now goes by the name Fragment. So I switch the import, the curFragment field, and the casts and locals in destroyItem, instantiateItem, isViewFromObject and setPrimaryItem. I keep a_2, j0_2 and q0_2, along with the member names C, b and T, exactly as they are. Renaming those too would spread the change well past what this task asks for. Nothing in the control flow changes: the transaction is still created on demand, the op code 7 passed to q0_2 stays, and the primary-change check still compares by identity.

The risk is a mismatch with the rest of the code. The manager's C lookup has to return the renamed type, and any other file that still imports q_2 would stop compiling, so I need to search for leftover references. Compiling proves the rename is complete. A quick test that swipes between pages and checks that the primary fragment and tag-based reuse behave as before would confirm nothing shifted.